Several toggle handlers across the factions plugin flip a boolean with a redundant ternary such as "!x ? true : false" or "x ? false : true". This clutters the code and draws static-analysis warnings. The toggles should read plainly as simple negations, with identical behaviour.

In PermsChangeInventoryListener, clicks on raw slots 11, 13 and 15 toggle the container, build and access permissions for the chosen relation. Each one calls setRelationPermitted with "!f.isPermitted(perm, rel) ? true : false". The ternary only returns the value it already has, so the expression is the negation with extra noise. I am replacing it with the plain negation. The result is the same for both input values, so each toggle still flips and PermsChangeInventory.change still runs afterwards to refresh the view.

The same pattern shows up in the see-chunk and override commands and in the map auto-update and see-chunk toggles in MainInventoryListener. Those get the same cleanup, so the whole codebase uses one idiom. There is no new edge case, since the logic is unchanged. I have no test to point at. If one gets written, it should check that clicking each slot twice brings the permission back to its starting value.